The activities that implement BaseNetworkTask.ResponseCallback each name the last two int parameters of onFailure and onSuccess differently: code/page, requestId/code, index/requestType, code/what, responseCode/requestCode, and so on. Readers can't tell what the values mean. Some names even suggest the wrong meaning. Every implementation should use one consistent, accurate naming.

In RechargeActivity, the two postJson callbacks take the trailing ints as code and requestCode in onFailure, and as page and requestCode in onSuccess. Neither body reads them, so the names do nothing except mislead. "page" has nothing to do with a payment order. Other activities have the same kind of drift. PayOrderActivity uses requestId/code, with the two meanings apparently swapped. SearchActivity uses code/what. AnnouncementsActivity, whose switch actually reads the second int, calls it requestCode.

I'm settling on id and requestCode everywhere, because requestCode already matches how AnnouncementsActivity reads the second int. This is a rename of parameters only. Java overriding ignores parameter names, so no behaviour changes. I have to watch bodies that do read a parameter, such as AnnouncementsActivity's requestCode == 2 check, and keep those references consistent with the new names. The interface declaration itself probably should use the same names, and that still needs a look. The rest of the callback implementations across the project need the same treatment. No new test is needed beyond the project still compiling. Existing request-code branching should behave as before.